The lookahead coordinates class is hard to maintain and review. Every conversion (window, root, local position, matrix transform, bounding box, parent lookup, attachment check) reaches into the node coordinator through opaque one- or two-letter members such as h, g, I, e, J0, y0, A0, z0 and C0().B0. Nobody can tell which Compose UI operation each one stands for. I want the class to speak Compose UI's own NodeCoordinator and LookaheadDelegate vocabulary while keeping its behaviour. I also want callers of these coordinates to be able to reach the underlying Compose UI LayoutCoordinates so the two can interoperate.

Right now DelegatingCoordinates wraps a ModifierNode and answers every query by calling members on node.coordinator whose names carry no meaning. localToWindow goes through h, windowToLocal through g, localToRoot through I, and local positions through e. The matrix transform uses j and the bounding box uses N. The common-ancestor path calls J0 on the other coordinator, then y0(...).A0(). parentCoordinates walks x0.N0.d.z0?.A0(), and isAttached reads C0().B0. The arithmetic around these calls, with rootOffset added before or after and pixel rounding on the cross-root path, makes sense. But I cannot check that each call is the right one, because the names don't say what they do.

ModifierNode now wraps a LookaheadDelegate and exposes its NodeCoordinator directly, so I can name the real operations. Most of what I need is internal to Compose UI: onCoordinatesUsed, findCommonAncestor, lookaheadDelegate, wrappedBy, tail, and layoutNode.nodes.outerCoordinator. The public LayoutCoordinates surface would not cover the common-ancestor logic or the parent walk. So I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and call these members by name. Re-implementing the walk on public API alone would drift from what Compose actually does.

The class works in packed longs, while NodeCoordinator works in Offset and LayoutCoordinates. A small set of NodeCoordinator extensions in the interface file bridges the two by wrapping each long in Offset and returning packedValue. I have to watch overload resolution. The members take Offset, Matrix or LayoutCoordinates, and those don't accept a Long or FloatArray, so calls from here should land on the extensions. There are two localPositionOf overloads, one taking LayoutCoordinates and one taking LocationCoordinates. In the cross-root branch, otherRootCoordinator is a NodeCoordinator, so it should pick the LayoutCoordinates version. In the fallback branch and in rootOffset, the LocationCoordinates or coordinator argument picks the matching one. For the LocationCoordinates overloads to reach Compose, the interface needs a layoutCoordinates property. Here I implement it as node.delegate.lookaheadLayoutCoordinates.

Behaviour at the edges should stay the same. parentCoordinates still checks isAttached first and throws IllegalStateException with "LayoutCoordinate operations are only valid when isAttached is true". It then returns null when the outer coordinator has no wrappedBy or that wrapper has no lookaheadDelegate. The parent now comes back through the locationCoordinates extension on LookaheadDelegate. The cross-root branch still force-unwraps wrappedBy on both roots, so a root coordinator without a wrapper still throws NullPointerException. The pixel-rounded subtraction of root positions is untouched.

Other pieces move with this. ModifierNode becomes a thin view over LookaheadDelegate, and findRoot goes through rootLookaheadDelegate. The packed-offset helpers live in Offsets and offsetOf. Any other implementer of LocationCoordinates probably also has to supply layoutCoordinates, and that still needs a look across the project.

Tests should pin the mapping rather than the wiring. A point sent through localToWindow and back through windowToLocal should return to the start. localToRoot on a nested child should match Compose's own result. localPositionOf between siblings under one lookahead root should match what LayoutCoordinates.localPositionOf reports for the same nodes. A source from a different root should exercise the rounded cross-root path. parentCoordinates should throw on a detached node and return null at the top. isAttached should flip to false once the node leaves composition. rootOffset at the root itself is probably zero, which makes a cheap sanity check.